In MessageDigestPasswordValidator, encodePassword(password, username) returns the password text unchanged whenever a username is given. Only an empty username produces the digest. Callers that pass a username therefore get a value that is not the encoded password. Encoding should give the same digest whether or not a username is passed.

The two-argument encodePassword checks StringUtils.isEmpty(clientUsername). If the username is empty it delegates to encodePassword(clientPassword). Otherwise it hands back clientPassword untouched. The single-argument path produces the digest, including any salt configured on the validator. So anything encoded with a real username comes out in a different form from what the digest path yields, and it cannot line up with the stored value. This digest never uses the username at all. The validator probably reports that through something like shouldIgnoreUsername, which I still want to confirm. So the branch has no reason to exist.

I could invert the condition, but an empty username would then behave differently for no reason. The simpler fix is to always delegate to the single-argument method, with a short comment saying the username is ignored. That leaves StringUtils unused, so its import goes. The existing test asserts that a salted validator returns "123" for ("123", "tom"). That assertion encoded the old behaviour, so it changes to expect the same value as encodePassword("123"). This relies on the salted digest being deterministic for a given configuration, which the test's other assertions appear to assume.